The method that opens the dialog about a bad or unreadable book file has a name that suggests it starts loading. It is called wherever a book header or clip header is rejected and wherever the background loader gets a missing file or a failed read. Comments in this class also call it "the loading dialog", while the loader thread's comments already call it the format-error dialog. Anyone reading a call site is misled about what happens next. The method's name and the comments should say plainly that it shows the format-error dialog. Runtime behaviour should stay exactly as it is.

Today `startLoading` builds a `MessageDialog` from `AppSettings.getMessage(80)`, `AppSettings.getMessage(99)` and `AppSettings.getLabel(21)`, stores it in `loadingView` and clears `firstRun`. `handleInput` then feeds that dialog until it reports closed. It is called from three kinds of failure. In `openBook`, it runs when the XORed 8-byte header gives two little-endian ints that are not both positive. In the clip scan, it runs when a header is not a full 8-byte read, has a page outside 1..`pageCount`, or has a size outside 1..102400; the scan then returns -1. In `ResourceLoaderThread`, it runs for a null `cacheFile`, a non-positive id, the other failing branch and any exception. None of these paths start loading anything. The loader's comments already describe the result as the format-error dialog, so the name is the odd one out.

I'm renaming the method to `showFormatError` and updating every caller: the two in this class and the four in `ResourceLoaderThread`. I'll also fix the doc comment on the method, the one on `openBook`, the clip-scan comment and the comment in `handleInput`. I'm leaving the `loadingView` field name alone for now. Renaming it would touch more of `handleInput` and any other readers of the field, which still need a look. Keeping this change to the method and its wording keeps it easy to review. The method is package-private, so I should search the rest of the project for any other caller of the old name before finishing, so nothing is left failing to compile.

Behaviour does not change, so tests should pin it down as it is. A header where either int is zero or negative should leave `loadingView` non-null and `firstRun` false. A clip header with page 0, page above `pageCount`, size 0, size above 102400 or a short read should return -1 and open the same dialog. A valid header should open no dialog.